Server response codes are handled as bare numbers throughout the carrier app's screens. The order-grab list, its detail screen and the ship info and modify screens each switch on literals like 200000, 421300, 421301, 421430 and 421435. Nothing ties a number to its meaning except scattered comments, some in Chinese and some missing. A mistyped digit would compile and quietly send a response to the wrong branch. The codes should each be defined once under a readable name and used that way in every screen. What each code triggers today must stay exactly the same.

Right now the list fragment has several observers, for orders, pallet lists, pallet grabs, profile identification, unread message counts and the user-promoter check, plus the transporter audit check. Each one switches on getCode() with integer literals. 200000 runs the matching manage method, except in the unread-count observer, where it does nothing, and in the user-promoter check, where it sets isUserPromoter. 421300 and 421301 both jump to LoginActivity. In the grab observer, 421430 opens the add-ship dialog and 421435 opens the add-ship-plan dialog. In the audit check, 421430 instead goes on to load the list with the same offset rule as a success. The detail activity and the two ship activities repeat the same numbers with their own actions.

The trouble is not a wrong branch today. The meaning of each number lives only in comments, and the same literal is copied into many switch statements across files. If one of them is mistyped, nothing catches it, and a session-expiry code could go unhandled without anyone noticing. I want one place that names each code, and every switch should refer to that name.

I'll put the codes as named int fields in a common section of the project's existing constants utility under the utils package, then import that class here and in the other screens. Switch case labels need compile-time constants, so the fields have to be static final ints set to literal values. Getters or values computed at runtime would not compile as case labels. I'm not using an enum. The server sends a raw int, so every call site would then need a lookup step before it could switch, and that adds more change than the goal needs. I'm also not pulling the repeated login redirect into a shared helper in this pass. The screens differ in small ways, such as the pallet-list failure also stopping the refresh or load-more spinner, and the audit-check 421430 branch loading the list. Merging them now would risk changing behavior. This pass only swaps literals for names.

There are edge cases to keep in mind. 421430 means different things in different places, so the name has to describe the code itself and not one screen's reaction to it. Otherwise the audit-check branch, which loads the list, would read as if it opened an add-ship flow. Also, if two constants ever end up with the same value, any switch that uses both will fail to compile on duplicate labels. That is a useful guard, but the values need care. The existing comments, like 操作成功 and 登陆状态过期, should stay next to the cases, because they explain the action and the name doesn't replace that.

Beyond this fragment, the same substitution is needed in the order detail activity and in the ship info and ship modify activities. It probably also applies to other screens that switch on these codes, and I still need to search the project for every remaining bare literal so none is missed. The import must be added wherever the names are used.

For tests, the main thing to pin down is that each named constant equals its old literal: 200000, 421300, 421301, 421430 and 421435. A simple unit test asserting those values would catch a later edit that changes one. Beyond that, a build check is enough, since the branches themselves do not change. A quick manual run on the grab list should still show the add-ship dialog for 421430 on a grab, the add-ship-plan dialog for 421435, and the login screen for either expiry code.